On the snow settings screen, opening one of the value dialogs (for example the snow size picker) and then rotating the device should leave the dialog open and keep the activity the user is looking at, without recreating it and losing their place. Today nothing in the tests guards this, so a regression in rotation handling could slip through unnoticed. A test should pin this behaviour down.

The SnowSettingActivityTest setup builds SnowSettingActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so no test can simulate a configuration change afterwards. To cover rotation I need the controller, so I'll store it in a field next to the activity and get the activity from it. The existing tests still run against the same activity.

The new test taps item_id_sizeSnow through the existing tap helper to get the Dialog. Then it switches qualifiers to "+land", calls controller.configurationChange(), and idles the main looper so pending work runs. It checks two things: the dialog is still showing, and controller.get() is the same instance as the original activity. The second check is the important one. If the activity were destroyed and recreated instead of handling the change itself, Robolectric would probably hand back a new instance and the old dialog would be dismissed. Whether the manifest declares configChanges for this activity still needs a look; the test is meant to fail if it doesn't. The method declares InterruptedException only for consistency with the other tests.